The feeds list adapter and the sale-event campaign features adapter do not compile, because their list-diffing callbacks declare two comparison methods with unclear one-letter names that do not match the methods the base callback requires. Items cannot be diffed at all. The feeds adapter's working list is also untyped. Both adapters should build again, with their existing equality rules used for list updates.

Both adapters extend ListAdapter, and each has an item callback with two methods marked @Override but named a and b. Those names match nothing the diffing base class declares, so the @Override annotations fail to compile. The real abstract methods, areItemsTheSame and areContentsTheSame, are left unimplemented. The fix is to rename each method to the callback name it is meant to fulfil. I won't add bridging methods or keep the short names alongside, since that would only preserve the confusion. I need to get the mapping right. In the feeds callback the leading branches of both bodies look alike (header with header, loading with loading), so I'll read the full bodies and the doc comment to confirm that the first one is the contents check and the second is the identity check. In SaleEventCampaignFeaturesAdapter both bodies are plain equals calls, as its comment says, so the order there does not change behaviour.

Separately, items in BaseFeedsRecyclerViewAdapter is a raw LinkedList. Anything read from it comes back as Object, and copying it in submitItems is unchecked. Giving it the NativeAdWrapper element type is enough to type-check the copy. A test should submit a list in which only one user's data changes and check that only that row is rebound, while a header row that stays in place keeps its position.